The KYC task chain builder accepts any task in any order, so a chain whose steps do not fit together still compiles and only fails at runtime, for example with a ClassCastException inside a task. Wiring mistakes should be caught when the chain is built in code.

Right now TaskChainBuilder keeps a List<ITask<*, *>>, withTask takes any ITask<*, *>, and build casts the list to List<ITask<Any?, Any?>> under a suppressed warning. Nothing checks that a task's input type matches the previous task's output. ComposeFlowDataTask, for instance, just casts its input to PageListResult and throws if the earlier step returned something else. I want the builder to carry the current output type O, and withTask to accept only an ITask<O, N> and return a builder typed on N. It stays immutable, so prefixes can still be reused. The starting builder is typed on Nothing. That probably only accepts the first task if ITask's input parameter is contravariant, so that needs a look.

With the cast gone, build passes the list straight to TaskChain, so its constructor has to accept star-projected tasks. Every step has to declare real types: TaskStepImpl narrows its Any? output, ModuleMatrixToPageListTask and ComposeFlowDataTask replace KycTask, and a generic PeekTaskWrapper<T> passes T through. The factory is renamed from empty() to create(), so callers need updating. execute still takes Any?, so tasks keep their own casts; the guarantee applies only where chains are assembled. A test should run a correctly typed chain end to end and confirm that extending a builder leaves the original unchanged.